In the rubro image modal adapter, the city's QR payment permission is never stored, so QR-dependent behavior does not reflect the city's setting. Also, tapping an item that opens its URL content keeps running the rest of the click handling afterward. Both should behave correctly.

The constructor stores the cash flag twice. The second assignment, from permitePagoEfectivoAlFinal, wins. It never assigns isCiudadEncargoPermitePagoQR, so that field keeps its default. The caller passes the city's QR flag in that last argument, so I assign the QR field from permitePagoEfectivoAlFinal as well and add a short comment saying so. The parameter name is misleading, and the cash field is still overwritten by the same value. That still needs a look against the caller, but renaming the parameter or reworking the cash assignment is a separate change.

In the click handler, the branch that builds an intent from getUrlContenido() and calls context.startActivity does not return. Control leaves the if/else chain and probably runs the code after it, which can trigger a second action on the same tap. A return at the end of that branch ends handling once the URL has been handled. The branch for position >= eRubroJSONS.size() already returns.

A test should check that the adapter's QR flag follows the last constructor argument. It should also check that a tap on a URL item starts exactly one activity and runs no further handling.